The create-talk screen no longer builds. The shared network client is being moved to a Kotlin singleton on Retrofit 2, and the screen still reaches it the old way. The mention-tagging code in the headline and description fields also no longer lines up with the types the mention library gives back. I want this screen compiling and working again against the new client. Loading seed users, loading tag suggestions, and creating or editing a talk should behave as before. Tagging the same person more than once should still be handled as one mention.

This activity calls `RetrofitClient.getService()` in three places: fetching the seed user list with `getCSESeedUserList`, fetching tag suggestions with `getUserTaggingList`, and getting the `AppRequestService` that creates a new talk or edits an existing one. The client is now a Kotlin `object` that exposes `service` as a property. The Java callers, such as `CustomDialogFragment`, `FeedBackDialog` and `EventsUtils`, are being changed to `RetrofitClient.INSTANCE.getService()`. From Kotlin the natural form is `RetrofitClient.service`, so I use that here instead of copying the `INSTANCE` form the Java files need. These call sites already build a `Call<BaseResponse<...>>` and pass the instance id and `insTokenID`. The only thing that moves is how the service is reached; the arguments and response types stay as they are.

In `getDescTagtext` and `getTitleTagtext` the local field is declared as `AppCompatEditText`, even though it comes from `findViewById<CustomMentionsEditText>`. I declare it as `CustomMentionsEditText` so the declared type matches what is actually looked up. That way the code no longer depends on `CustomMentionsEditText` being assignable to `AppCompatEditText`. I would still confirm that relationship, since it is probably what breaks the build. The `text!!.toString()` read stays the same.

The `seenMentions` set is typed `MutableSet<Int?>`. It is filled from each `MentionSpan`'s mention while looping over `mentionsText.mentionSpans`, and it guards against counting the same tagged user twice. The mention identifier now comes back as a `String`, so an `Int?` set either fails to compile or, if it were loosened, would never match. That would let duplicate tags through. I make the set `MutableSet<String?>` so the membership check compares like with like. I keep it nullable because a mention without an id should still pass through the same check. I still need to review the body of both loops, which I am not touching here, to see how the id is pulled out and how `textMap` is keyed by `Int`. If anything there converts the id to a number, a non-numeric string would need care.

A test should cover both text builders. Tagging one user twice in the headline and in the description should produce a single tagged entry in each. Text with no mentions should come back unchanged. The seed-user and tagging-list requests should still go out with the instance id and token headers. Creating with a `talkID` of 0 and editing with a non-zero `talkID` should each hit the right endpoint through the new client.